In the task that submits the user's profile, the variable names don't say what they hold. Each upload token is called `builder`, and the values passed to `updateProfile` are called `idCardUrl` and `headUrl` even though they hold the token's storage path, not a URL. Readers are likely to misread what the server receives. The names should describe the values, with no change in behaviour.

Right now, `SubmitUserInfoTask` works like this. If the head image file exists, it asks `ApiClient` for an upload token of type 5. It uploads the file with `ImageUploader.upload`, then stores `getPath()` from the token. It does the same for the ID card image with type 4, after compressing the image to 1280×720. It then calls `updateProfile(name, idCardNo, address, idCardUrl, headUrl)`. The token variable is called `builder` in both blocks, though it is an `OssToken` and builds nothing. The two result variables end in "Url", though they come from `getPath()`. Someone changing this later could think a full URL is expected and "fix" it wrongly.

I'll rename `builder` to `uploadToken` and the two results to `idCardPath` and `headPath`. Each token is scoped to its own if-block, so one shared name is fine. Control flow, progress steps, the empty-string defaults when a file is missing, and the argument order to `updateProfile` all stay the same. That order matters most: id card first, head second. I'm doing the same kind of renaming across other tasks and activities, so this stays consistent with them. No new test is really needed. Any existing check should still show both paths going through in the same positions, and empty strings when the files are absent.